The openId-to-uid processor still reads and writes the room id and the openId→uid map through the old station state. The other game protocol processors and GameSharkManager now go through the shared data model for room id and related data. So this processor can drift from the rest: it may query the wrong room on code 1018, or fill a map the other processors never read. It should use the same shared room id and the same shared openId→uid mapping, so that lookups elsewhere, such as profile, follow and openId resolution, see what it stores. Its current merge and rebuild behaviour should stay as it is.

Today OpenId2UidProcessor handles two codes. On 1018 it calls checkVipRoomState with stationState.roomId as a string. When that query succeeds, it clears stationState.openId2Uid and refills it from proto content, using accessId ?: "" as the key. On the sync code it iterates the pushed pairs and puts each openId with the value parsed to Long into the same map, so existing entries stay. The problem is where the data lives. Neighbouring processors such as OpenProfileProcessor2 now take the room id from sharedDataModel.getRoomId(). GameSharkManager wires that room id to the web view through setRoomIdGetter and setOnRoomIdSet. A stationState copy here would be a second, unsynchronised source of truth.

I'll switch every stationState access in this class to sharedDataModel, using getRoomId() and getOpenIdUidMap(). Only the storage moves: I keep the clear-then-refill semantics on 1018 and the put-merge on sync, and I don't reorder the logging. I could cache the map reference in a local, but calling the getter each time matches how the other processors read sharedDataModel. It also avoids holding a stale reference if the model ever swaps the map.

The edge cases stay the same. Players with no accessId still collapse onto the "" key, so a later one overwrites an earlier one. A room id of 0 from the getter, which happens when there is no web view, still goes to checkVipRoomState as "0"; whether that should short-circuit is a separate question. Other processors now resolve uids through handleProtocol.getUidByOpenid. I probably need to confirm that method reads the same sharedDataModel map, or the change gains nothing.

A test should check three things. A sync message merges into sharedDataModel's map without dropping existing keys. A successful 1018 query replaces the map's contents. The room id passed to the query comes from sharedDataModel's getter.